The activities in the dosing pump app start sub-screens with bare numeric request codes such as 1008, 1009 and 1020. They then compare the same literals again in onActivityResult. The numbers are repeated across several screens, including flow calibration, solvent bottle, plan list and temperature settings. Nothing records what each code means or ensures the codes stay distinct. I want every request code defined once under a descriptive name and used by name at both the launch site and the result check. That makes the screens easier to read and prevents two codes from silently colliding.

In FlowCalibrationActivity there are three request codes, each used in two places. Selecting a pump sends 1008 and later reads "select_result" to set position and pumpTxt. Setting the calibration time sends 1009 and reads "calibration_time" into remainTimeTxt. Setting the flow sends 1020 and reads "ml10time". Each branch in onActivityResult depends on a literal typed separately from the one passed to startActivityForResult, so a typo in either place quietly disables the handler. The other screens follow the same pattern: SolventBottleSetActivity uses 1014/1015, SetPlanListActivity uses 1006/1007, and TemperatureSetActivity uses 1010 through 1013.

The project already has a com.sysato.dosingpump.comman package, so I'll put a shared Constants class there with names like SELECT_PUMP, SET_CALIBRATION_TIME and SET_FLOW_ACT. Each activity imports it. I could instead add private static finals in each activity, but that keeps the numbers scattered and still wouldn't reveal whether two screens reuse the same value. One central table makes that visible. The integer values should stay exactly as they are now, so that behaviour doesn't change. Both the launch site and the comparison in each activity have to switch to the name; if only one switches, the old pairing breaks. The comments in SolventBottleSetActivity still say "1014" and "1015". They will remain accurate only if the constants keep those values, so I need to check that.

Nothing observable should change. A useful test is one that, for each constant, feeds onActivityResult a RESULT_OK intent with the matching extra and checks the resulting UI update, for example remainTimeTxt reading "v s". A simple check that all the constants are distinct would also cover the collision risk.